Several withdraw tests repeat the same five-step setup to reach the withdraw screen with a card ready: a company with phone and password, a seeded bank account, the deposit screen opened from home, and the card sheet opened and then closed. This copy-paste makes the tests noisy and easy to let drift apart. If the setup ever changes, each copy has to be fixed by hand. The tests should share one setup so each body shows only what it actually checks. What the tests do and assert must not change.

In WithdrawTest, amountRulesStopTheWithdrawal, wrongPasswordOrRefusalKeepsTheBalance and withdrawNetworkFailureClosesLoading each begin with the same five statements. They call withPhoneAndPassword, seed account "9" for 招商银行 with number 755912345678, and open GetDepositActivity via openDeposit(openHome()). Then they open and close the card sheet, which is how the card list gets loaded before any amount is typed. After that each test calls withdraw, the first with an empty amount and the other two with "100". The setup is identical in all three, so it belongs in one private helper that returns the GetDepositActivity. I'll put it next to the existing withdraw helper and give it a short comment saying it is the withdraw screen of a company with a password and a card, once the card list is in.

I am keeping the open-and-close of the card sheet inside the helper rather than dropping it. The tests probably rely on it to have the card list fetched, so leaving it out could change timing or behaviour. A setup method with @Before doesn't fit either. Other tests in the class probably need different starting states, such as no password or no card, so an explicit call per test is the clearer choice. Callers keep the returned activity, because withdraw, enterPassword and type all take it as an argument.

PhoneAndPasswordTest gets the same treatment for its repeated new-password entry, so the two test classes stay consistent. No assertions change. The three tests should still pass exactly as they did, since they run the same steps in the same order.